The parameter-signing helper in the security signature package is being renamed. This request-building class still calls it under its old name, so the build breaks. Requests must keep being signed exactly as before, on both test and production servers.

Today this class imports ParamSigner and calls signWithAlternateMode(dst, token, flag). It passes false when UrlConfig.isTestServer() is true and true otherwise. Any exception is caught and its stack trace printed, so sigInfo stays unset and "si" ends up "". The helper now goes by RequestSigner in com.pelviria.android.security.signature. That is the same simple name as this enclosing class, so a plain import would clash or silently resolve to the wrong type. I drop the ParamSigner import and use the fully qualified name at both call sites. An import alias is not possible in Java, and renaming this class would spread the change much wider.

The arguments, the test-server branch, the ordering comment and the catch block all stay the same. Other callers of the old name probably need the same update, so I still need to search for them. A test should check that a signed request gets the same "si" value as before for both test and production configurations.